On the invoice detail screen, the notification card's title and body text do not sit in a clear vertical order: they overlap or stack the wrong way, so the card is hard to read. The two should be stacked cleanly, one fully above the other, with the close icon still working.

The test already opens the invoice detail, finds `notification_card`, and checks that the card is shown and its close icon (`button_card_icon`) has a drawable and non-zero width, and that touching the icon hides the card. Nothing checks where `tv_reminder_title` and `tv_reminder_content` sit relative to each other, so a layout where they overlap passes. The real fix probably belongs in the card's layout, which I still need to look at, and the test should lock in the order.

I compare view bounds directly, `bottom` of one against `top` of the other. This fails on any overlap and still allows them to touch. As I have written it, the check requires the content's bottom to be at or above the title's top, which puts the content first. The message says the title reads above its text, which is the opposite. Before I finish, I need to decide which order is intended and make the layout, the comparison and the message all agree.